The level clock in the puzzle screen has no automated coverage. Nothing checks that the boost label blinks while a boost lasts and then hides, that the current item starts flashing as a warning once the hint timeout passes, that the on-screen seconds match the time left, or that reaching zero judges the current model with missing items and reports "Missing item!". Separately, the test where a level is played badly, lost and retried depends on unseeded randomness, so its outcome can vary between runs. Both the timer behaviour and that test should be pinned down reliably.

The level tests start the game, go to the main menu, enter the first level and drive play through reflection. The bad-play test lets the player run against whatever random state the game starts with, so the sequence of events it meets can differ between runs. Seeding the shared generator, reached through the static `random` on `RandomUtil` and cast to `Random`, right after `Game.start()` and before any menu or level work, should make the run repeatable without changing the game code.

For the clock, I want one test that walks the puzzle controller (`gc`) into play by pressing FIRE until `phase` reads 1, then shortens the waits by setting `hintTimeout` to 500 and `heldTime` to 15500 directly. That avoids a real countdown while still exercising the same update path. I look up the current-slot children with ids 24 and 11; I take 24 to be the item being placed and 11 the model, though I should confirm those ids in the slot layout before relying on them.

The checks follow the timeline. Shortly after the change the boost label should have a `StateFlag` attached, meaning it blinks. After the hint timeout has passed, the current item should carry a `StateFlag` as the warning, the boost label should have lost its flag, and its visibility bit (8 in `flags`) should be clear. The time label's text, read from the component with id 14, should show 14 or 15; I allow both because the sleep-based timing can straddle a second boundary.

Then I drop `heldTime` to 100 and expect that after a short wait `phase` becomes 2, the first entry of `slotRefs` is the model, and the dialog layer's text includes "Missing item!". The sleeps are a weak point: they assume the game loop ticks several times within 200–300 ms. If that proves unreliable on slow machines, polling with a deadline would be better, but fixed sleeps keep the test simple for now. The small `visible` and `text` helpers keep the assertions readable.